The loading dialog's spinner animation starts when the dialog is built and never stops. After the splash screen dismisses its loading dialog, the animation keeps scheduling work on the main thread for nothing. Dismissing the dialog should stop that work.

Today LoadingViewDialog.init creates a LoadingView as a local variable and calls onLoading on it right away. The comment there already says the animation starts at construction and is never stopped. Nothing keeps a reference to the view, so nothing can call onLoadComplete later. Once the dialog is dismissed, the animation probably keeps posting frames to the main looper indefinitely.

My fix is to keep the LoadingView in a field and call onLoadComplete from an onStop override. onStop runs when the dialog is dismissed. Moving the start to onStart would also work, but a stop on dismiss is the smaller change and covers the leak. I still need to check that onLoadComplete actually cancels the posted callbacks, and that calling onStop on a dialog that was never shown does no harm. The test in SplashActivityTest shows and then dismisses the loading dialog through dimissLoadingDialog, advances time, and asserts that the main looper has no next scheduled task.